When I long-press to enter edit mode on the shelf and then scroll, books that come into view afterwards do not show the edit overlay or a reliable check mark. Tapping them can show the wrong state or select the wrong books. Every cell should show the current mode and its own book's selection.

Today the fragment switches edit mode by clearing selectedBooks, resetting the counter and posting an EditModeEvent on the EventBus. Only holders that already exist hear that event. A cell bound later, whether newly created or recycled while scrolling, keeps whatever state it had before, or none. Then the click handler casts the iv_shelf_selected tag to Integer and compares it with gr_shelf_check. A missing tag or a stale one from another book gives a crash or a wrong toggle.

I'll let ShelfBookAdapter track the mode and the fragment's own selectedBooks set. It passes the live set rather than a copy, so the adapter sees selections as they happen. In onBindViewHolder it has the holder apply both the mode and whether that book is checked, reusing the existing event handlers so the tag stays in step with the image. The fragment calls this whenever the mode toggles, after clearing the set. I'd rather not refresh the whole list, since visible cells already follow the events.

A test should enter edit mode on a long list and check a late row. It should show the overlay and an unchecked tag. Selecting it and deselecting row 0 should read "1 selected" and delete only that book. After that, rows should leave edit mode.